The default-type form of the zone add command does not work. Running "warcubeprotect add Base 30" should create a rebel-claim zone called Base with radius 30 around the player, but it fails. Only the full form with an explicit type works. Admins need the short form, so the type should stay optional. A radius below 1 must still be rejected.

Under the "add" literal, the command tree has the "radius" argument as a sibling of "name", not as a child of it. The only path that runs after "name" is "type" followed by "radius". So "add Base 30" reads 30 as the type and then stops, waiting for a radius. Input shaped like "add 30" would go down the sibling branch instead. That branch's lambda calls StringArgumentType.getString(context, "name"), but "name" was never parsed on that path, so it would probably fail as well. The fallback to ZoneType.REBEL_CLAIM.name() is written correctly; it just hangs from the wrong node. The fix is to move that radius branch under "name", next to "type", and drop the misplaced sibling.

Both children of "name" then accept the next token. Brigadier tries each one. For "Base 30", the integer branch is complete and can execute, while the string branch still wants a radius. For "\"Camp Nord\" event_zone 40", the integer parse fails and only the type branch applies. A radius of 0 should still throw CommandSyntaxException from IntegerArgumentType.integer(1). A test should run both forms as the admin and check zoneAt for the name, the type and the radius. It should also assert that radius 0 throws.